The storage overview screen has to show how much space the installation packages (APK files) on external storage take up, next to the sizes of images, video and music. Today the only code that finds those files lives inside the installation-package cleaner's scan. That scan does the directory walk and also builds a labelled entry for each package, so nothing else can ask "which APK files are on the device?" The overview needs that list of files so it can total their sizes. The installation-package cleaner must keep sorting packages into installed and not installed exactly as it does now.

Right now `scanApks` clears both lists and hands the storage root to a private recursive `scanDirectory`. That method walks `listFiles()` and returns early when the result is null. For every file whose lowercased name ends in ".apk", it reads the archive with `getPackageArchiveInfo`, skips it if the info is null or the package is whitelisted, and then fills an `AppInfoBean` with label, icon, path, size and modification time. Each bean goes into `installList` or `uninstallList` depending on `JunkFileUtil.isInstalled`. Finding the files and turning them into beans are tangled together in one method, and that method is private and depends on the presenter's `view`. A storage overview that only wants byte totals cannot reuse it.

I plan to pull the walk out into a public static `findApks(File dir, List<File> apks)` that gathers matching files into the list it is given and returns that list. Being static and free of any `PackageManager` work means the overview activity can call it from an io thread without a presenter and sum `file.length()` itself. `scanApks` then loops over the result and keeps the same per-file logic: null info or a whitelisted package is skipped, and the rest are split by install state. I also fetch the `PackageManager` once, not once per file as the old loop did.

The edge cases carry over unchanged. A null `listFiles()` (an unreadable folder) yields nothing and doesn't throw, and the extension check is still case-insensitive under `Locale.US`. The overview total counts every APK, including whitelisted or unparsable ones, because it only looks at files. That looks right for a storage figure, but I want to be sure it is intended. A test should put an APK under Download, open the overview and check that the APK row shows the formatted length of that file. The cleaner's own tests should still show the same installed and not-installed split.